The rule-editing dialogs mark validation errors by passing bare numbers, 1 or 2, to setUserResponsibilityStatus. Readers cannot tell what those numbers mean without finding the consumer or a nearby comment, and a wrong number is easy to slip in. Today 1 is used for a required field that has been left empty, and 2 is used for a value the user entered that conflicts with something, such as a duplicate rule ID. I want these two kinds of status to have self-describing names that every dialog uses the same way. The dialogs must behave exactly as they do now.

In the general rule details validation, each failing check builds a SystemMessagePackage and then calls setUserResponsibilityStatus with a literal. An empty rule ID, an empty description or empty error message text get 1. A rule ID that duplicates an existing rule, or that matches a previously proposed ID, gets 2. The only explanation is a comment saying status 2 is for ID conflicts and status 1 for missing fields. The same pattern repeats across many other dialogs, including the parent category picker, the precondition dialog, the help attachment composite, group create/edit and add-members, and position validation. So the meaning lives only in convention.

The fix I want is a pair of named constants on SystemMessagePackage itself, PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. Every call site then refers to those constants. I prefer this to local constants in each composite, because the status is a property of the message package and its consumers should read the same names. I prefer it to an enum or a new setter signature because the setter can stay an int. Callers migrate mechanically, and whatever reads the status downstream keeps working, provided the constants keep the values 1 and 2. I need to add them, or confirm they already exist with exactly those values.

The change has to cover every call site, not just this file: the parent category, precondition, help, group and position dialogs, plus any others in the project. A search for setUserResponsibilityStatus with a numeric argument should come back empty afterwards. Comments that still speak of "status 1" or "status 2", here and in the precondition dialog, probably deserve a look so they match the names. A test should check that PASSIVE_ERROR equals 1 and PROACTIVE_ERROR equals 2. It should also check that a missing rule ID yields the passive status and a duplicate ID yields the proactive one.